The shared attribute constants at the top of XmlAttribute (ANDROID_NAME, ANDROID_FONT_FAMILY, ANDROID_TEXT_COLOR, STYLE, EXPOSE_ATTRS, the accessibility, aspect-ratio, elevation, overlay and SRC_REF entries, and the rest) are probably keeping the class from compiling. Each is typed as XmlAttribute of String, Integer, Float or Drawable, but the object it is built from probably does not end up with that type. The constants should compile and carry exactly the value type their declarations state, so that code reading an attribute gets a String, Integer, Float or Drawable without casts. Names, formats, namespaces and attached R classes must not change.

Every constant in XmlAttribute is built the same way: a constructor call with the diamond, taking the attribute name and a format string such as "string", "color", "dimension", "float", "resource" or "drawable". That call is then chained through `in(...)` for the namespace, where there is one, and through `with(...)` for the R attr classes. The result is assigned to a field whose type names the value type, for example `XmlAttribute<Integer>` for ANDROID_TEXT_COLOR or `XmlAttribute<Drawable>` for SRC_REF.

The diamond is what goes wrong. Java uses the assignment target to infer diamond type arguments only when the `new` expression itself is the value being assigned. Here the constructor call is the receiver of `in` or `with`, so it gets no target type. The constructor's two arguments are plain strings and probably do not mention T, so T probably comes out as Object. If `in` and `with` return `XmlAttribute<T>`, which is likely for a fluent builder, the chain ends as `XmlAttribute<Object>`. That cannot be assigned to `XmlAttribute<String>` or any of the other declared types, so each of these declarations probably fails to compile. Other diamonds in the project, such as `new HashMap<>()` in Assets, are assigned directly and are fine. That points to the chaining as the cause, not the language level.

The smallest fix is to write the type argument explicitly on each constructor call: `new XmlAttribute<String>(...)`, `new XmlAttribute<Integer>(...)`, and so on, matching each field's declared type. There are other options. A static generic factory taking a Class token would change how every constant is written. A cast on the chained result would only hide the problem and might trigger unchecked warnings. Splitting each constant into a local and then the chain does not fit static final fields cleanly. Explicit type arguments keep the builder exactly as it is and make each constant's value type visible where it is declared.

I need to match every type argument to its declared type, because a slip would just move the mismatch somewhere else. The set is: String for ANDROID_NAME, ANDROID_FONT_FAMILY, EXPOSE_ATTRS and the three accessibility attributes; Integer for the text colours, STYLE, both pressed-elevation dimensions, MIN_HEIGHT and OVERLAY_COLOR; Float for the two aspect-ratio attributes and PERCENTAGE_WIDTH; Drawable for SRC_REF. STYLE keeps its `in((String) null)` call. As its comment says, the null namespace is what makes the lookup find the plain "style" attribute. The cast probably also picks between overloads of `in`, so I leave it alone. Names, formats, namespaces and the R classes passed to `with` stay as they are.

Any other constants below this section, and any other classes that chain off a diamond constructor the same way, need a look for the same pattern. The rest of the class I don't touch.

The main check is that the class compiles. Beyond that, a test should confirm that each constant still reports its attribute name, format and namespace as before, with STYLE resolving to no namespace. Where value conversion is testable, it should also confirm that reading ANDROID_TEXT_COLOR returns an Integer and ASPECT_RATIO_WIDTH returns a Float.